On a Sunday, the "本周" (this week) filter in message search shows the following week's Monday through Sunday instead of the week that is ending. Calendar weeks here run Monday to Sunday. Sunday should belong to the week it closes, so searches cover the right dates.

In the "本周" branch, MsgSearchVm adds Calendar.MONDAY minus DAY_OF_WEEK days to reach Monday. That works Monday through Saturday. Sunday is 1, though, so the offset becomes +1 and lands on the next day's Monday. The range then runs into next week. The same "2 minus day" pattern sits in several other screens: process amount, ranking list, performance, financial connection search, and house. At least one of those comments even notes the forward jump on Sunday. I'm changing them all together so "this week" and "last week" agree everywhere. The "last week" branches repeat this step for their starting point, so they get the same change.

Rather than special-casing Sunday or relying on setFirstDayOfWeek and locale, I'll use the backward offset -((DAY_OF_WEEK + 5) % 7). It gives 0 on Monday, -2 on Wednesday and -6 on Sunday, and it never moves forward. The rest of the branch stays as is: adding six days still gives that week's Sunday as the end. A test should pin Sunday to the Monday six days earlier, Monday to itself, and a range that crosses a month boundary.